In ReadMailPlateDelegatesFactory, the plate title resources are referenced through the fully qualified com.my.mail.R class at every call site. It is noisy, harder to read, and inconsistent with how the rest of the class refers to its dependencies through imports. I want the factory to reference these strings through a normal import of the resource class. The secondary, tertiary and fourth plates must still get exactly the same titles and payment types as today.

Right now the secondary, tertiary and fourth plate methods each build a PaymentPlateDelegate and pass a title written as com.my.mail.R.string.plate_bill_title or com.my.mail.R.string.plate_fine_title. The secondary and fourth use Type.BILL with the bill title, and the tertiary uses Type.FINE with the fine title. There is nothing wrong with how it behaves. The problem is that the package prefix is repeated inline while everything else in the file, such as MailPaymentsMeta and the view delegates, comes in through imports. The fix is to import com.my.mail.R once and shorten those references to R.string. Only the way the name is written changes. The values and the type-to-title pairing stay as they are.

The one risk is a name clash. If the file already imports or refers to some other R, or sits in a package with its own R class, a bare R could resolve to the wrong class or fail to compile. So I need to check the other imports and the package declaration. I also need to confirm that com.my.mail.R really holds plate_bill_title and plate_fine_title. The same fully qualified pattern may appear in sibling factories, and those probably deserve the same cleanup for consistency, which needs a look. A test should pin down that each factory method still gives its delegate the expected type and string resource ID.